The test sink switch hands back a brand-new preference object every time it is asked, re-fetching the shared preferences store each call. Callers should get one stable preference instance for this switch, so repeated lookups are cheap and all callers share the same object.

Right now TEST_SINK's getPreference() fetches the "test" SharedPreferences from the application context on every call. It checks that result for null and then builds a fresh BooleanPersistentValue with key "test", name "test", default true, backed by a new simple value store. Every caller therefore holds its own wrapper around the same underlying storage. That is wasteful, and anything that compares or holds on to the preference object sees a different instance on each call.

I'll keep the instance in a private field on the anonymous SimpleSinkSwitch, return it if it is already set, and otherwise build it once and store it. Building it lazily matters. It still needs the application context, so it can't go into an eager field initializer that runs when the class loads, possibly before the context provider is ready. I'm not adding synchronization. At worst a race builds two equivalent wrappers over the same preferences, and that is harmless. A test should check that two calls return the same instance.